The unusual-options screen cannot read whether its bulk-order child lists are still loading. The parent fragment's refresh check asks each `UnusualOptionBulkOrderFragment` whether it is refreshing, but the only thing that name resolves to from outside is a private field, so the check does not compile. The parent needs a working check so it can tell when either list is busy. The bulk-order list fragment also needs to be extendable, because its `protected` state is meant for subclasses. Loading behaviour, including ignoring portfolio toggles mid-load, must stay exactly as it is.

Today `UnusualOptionBulkOrderFragment` keeps its in-flight state in a private `isRefreshing` field. It also has a public `isRefreshing()` function that returns that field. `loadData` sets the flag on entry and returns early if it is already set. It clears the flag on three paths: an empty portfolio request, a failed first response, and the tenth response in the batch. `onPortfolioViewClick` ignores clicks while the flag is set. The parent's `isRefreshing` getter in `OptionRankUnusualFragment` reads `.isRefreshing` on both child fragments as if it were a property. From outside the class that resolves to the private field, so it is not accessible.

The cleanest fix is to rename the private field to `refreshing` and keep `isRefreshing()` as the single public way in. Then the caller switches to `isRefreshing()`. The other route would be to make the field public and drop the function. That would expose a mutable flag and let outside code break the overlap guard, so I'd rather not. With the rename, no field shares a name with the accessor, and nothing else needs to become public. Every place that reads or writes the flag moves to the new name, and I update the comment in `loadData` that mentions it. I also mark the class `open`. It already declares `protected var unusualType`, which only makes sense if subclasses can exist. Probably some other code wants to extend it, and that still needs a look.

The behaviour must not change. A test should pin down four things. `isRefreshing()` is true from the start of `loadData` until one of the three completion paths runs. A second `loadData` during that window is a no-op. A portfolio click in that window leaves `isPortfolio` unchanged. The parent getter reports true when either child fragment is loading.